The view binding classes for the live-room layouts, covering the fee bullet item, play-end screen, lucky gift views, follow prompt and others, wrap every child lookup in an explicit cast to the field's view type. These casts are redundant and trigger "redundant cast" warnings across many files, which buries more useful warnings. I want the lookups to read cleanly without the casts. Behaviour must stay exactly as it is today: the same views are bound, the first missing id is still reported, and a wrong view type under an id still fails as it does now.

Each binding's bind method walks a labelled missingId block. For every child it sets id, calls rootView.findViewById(id), casts the result to the declared type (ImageView, SimpleDraweeView, TextView, LiveMedalViewGroup, MediumBoldTextView and so on), and breaks out on null so the caller can report the first absent id. The casts are redundant because findViewById is probably the generic form that returns T extends View, which needs a compile SDK new enough to have it, and I should confirm that before relying on it. The result already takes the type of the assigned variable, so the cast restates what the compiler infers.

Dropping only the cast keeps semantics. The compiler still emits the type check at the assignment, so a view of the wrong class under ll_medal_container, recommend_live, lav_luck_effect or the MediumBoldTextView ids still throws ClassCastException. The existing comments that say so stay accurate and can remain. The null checks, the order of lookups and the break targets do not change. I am not switching to requireViewById, although it looks tidier, because it would throw on a missing view and bypass the missingId reporting. Suppressing the warning instead would leave the noise in the source. Root captures such as (ConstraintLayout) rootView in ViewLiveLuckyBigGiftBulletBinding are casts of a plain View reference, not of a generic call, so they are still needed and I leave them.

The same edit applies to every similar binding class, not only this one. A test should bind a complete layout and check that every field is non-null and correctly typed. It should also check that a layout missing a child still produces the missing-view error naming the first absent id, and that a mismatched view type still raises ClassCastException.